The leaderboard screen calls library methods through short, opaque names such as `.k(...)`, `.d(...)`, `r2()` and `j(...)` rather than their public API names. That makes the code hard to read, review and maintain. Those call sites should use the libraries' documented method names, and the screen's behaviour must stay exactly as it is.

The top-ranked user card loads `leader.photo` with Picasso. It chains `.k(topRankedUserImage.getDrawable())` and `.d(R.drawable.no_user_image)` before `into`. Going by the arguments, those calls are the placeholder and the error drawable. The ranking list builds a `DividerItemDecoration` from `linearLayoutManager.r2()`, which is the orientation. It then attaches it with `rankingRecyclerView.j(...)`, which is the add-item-decoration call. I'll switch these to `placeholder`, `error`, `getOrientation` and `addItemDecoration`. The same renaming is being applied in other screens, so this one should match them.

The mapping must stay one-to-one. `.k` takes a Drawable and maps to `placeholder(Drawable)`. `.d` takes a resource id and maps to `error(int)`. If the order got mixed up, the current image would be shown on a load failure and the default image would flash while loading. The `else` branch for an empty leaderboard is left as is. A check should confirm that the card still keeps its previous image while a new photo loads and falls back to `no_user_image` on failure. It should also confirm that the ranking list still draws `horizontal_divider` between rows in the vertical layout. The whole file also needs to compile cleanly against the real library signatures.